Deleting a self-photo feed from its detail header has two problems. The local single items and outfits are removed from the database as soon as the delete request is sent, before the server has confirmed anything, so a failed delete still loses local data. Also, any error while starting the request sends the user to the login screen, even when they are logged in. Local data should be removed only after the server confirms the delete. Only a missing login user should lead to the login screen. Any other failure should tell the user the delete failed.

Right now the delete handler builds the request with the user's wid and calls HttpJson.get, casting mContext to Activity. It then calls delLocalCollocation straight away in the same try block. So the local single items and outfits are wiped whether or not the server accepts the delete. The catch block treats every exception as "not logged in" and starts LoginActivity. A null userInfoBean at getWid is one real cause. A non-Activity mContext, which the comment says throws on the cast, is a different problem, and sending the user to login hides it.

I'll move delLocalCollocation into mOnCircleFeedDelListener, in the branch where the result is 0, next to the FeedDeleteEvent broadcast and before the SelfPhotoDetailActivity finish. Local data then goes away only when the server confirms the delete. In the catch block I'll check userInfoBean. If it is null, the user goes to login as before. Otherwise I'll log the exception and show a short "删除失败" toast. That means Log and Toast have to be imported, which I should check. This assumes userInfoBean can be seen in the catch. If it is declared inside the try, it has to move up. Tests should cover three cases: a non-zero result leaves local data alone; a zero result removes it and finishes a SelfPhotoDetailActivity host; and a non-Activity context with a logged-in user shows the toast instead of opening login.